The config parsing in CaptureTemplateManager is hard to follow. Two JSON arrays are held in variables named localJSONArray1 and localJSONArray2, and nothing in the names says which array is the list of categories and which is the list of item ids that need a red dot. We want these names to describe what the arrays hold, so the parsing can be read and reviewed without tracing each variable back to its JSON key. Behavior must stay exactly the same.

The parse method builds a JSONObject from the config string. It reads the "categorys" array into localJSONArray1, sizes an ArrayList from it, and later loops over it to build a TemplateData for each entry, passing this.redDotConfig. Inside the synchronized block on lock, it reads "itemNeedRedDot" into localJSONArray2. It walks that array with optString and makes a QIMRedDotConfig$RedDotItemConfig for every id that is not empty. The numbered names say nothing about these roles, which matters most where the two arrays sit close together in one method. I'll call the first one categories and the second redDotIds. That matches the JSON keys, but without copying the "categorys" misspelling.

This is a rename only. The JSON keys, the loop bounds, the use of getJSONArray versus optString, the empty check and the locking all stay as they are. I won't rename the other local* variables in the same pass, because it would enlarge the change without clearing up the confusing part. The same numbered-name pattern shows up in the file-check code of TextTemplateManager, where localFile1 and localFile2 are better named resDir and zipFile, so that cleanup goes alongside. No test should change. The existing parsing tests should pass untouched, and they need to confirm that categories become TemplateData in order and that non-empty red-dot ids still get their config entries.